The server test suite has grown many small scenarios that each drive their own command sequence but add little beyond other tests. Trim it, folding checks into neighbouring tests where that works and dropping the rest, so the suite stays quicker to run and easier to maintain.

In this class, aModelThatIsNoBlockStillGivesAPlaceableItem edits chesttypes.yml to swap the model material from CHEST to DIAMOND, then reloads and gives Steve a sellchest. It places it at 0 65 0 and expects "Placed a Sell Chest." and an Item Display of DIAMOND at 0.5 66.3 0.5. Unlike the moves elsewhere, such as the keys-menu preview click going into KeyCommandTest, this check cannot easily join another test. It rewrites the chest type's material, and that would change what every later step of a shared test sees. So I drop it instead of merging it.

Before I do, I still need to confirm whether placing a chest type whose model is not a block is covered anywhere else. If it is not, I accept losing that check as part of the trimming. Nothing else in this class depends on the removed test, because each test sets up its own edits. The remaining tests, including aTurkishServerKeepsModeNamesAndBillboards, should run unchanged.